The expandable-list adapters in the contacts screen use meaningless parameter names such as i, i1 and b in their BaseExpandableListAdapter overrides. In ContactsExpandableAdapter a comment has to explain that "b is the expanded flag". Anyone reading or changing these methods has to keep translating the names, and it is easy to mix up the group index and the child index. I want the overrides to use descriptive names that match what each value means: group position, child position and expanded state. Behaviour must stay exactly the same, so this is a readability cleanup only.

ContactsExpandableAdapter implements the usual BaseExpandableListAdapter methods. These are getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and getChildView. Their parameters are named i for the group index and i1 for the child index. getGroupView calls its expanded flag b, and a comment next to the if (b) check explains what b is. The logic itself is simple. It indexes groupTitles and children by these positions, returns the positions as ids, and picks icon_more or icon_less depending on the expanded flag. The only problem is naming. In getChild and getChildView, children.get(i).get(i1) reads the same whichever index is which, so a swapped index would be easy to miss.

I'll rename i to groupPosition, i1 to childPosition, and the getGroupView flag to isExpanded. Those are the names the framework's own documentation uses, so they read naturally next to the override annotations. Once the flag is called isExpanded, the comment's first sentence saying b is the expanded flag no longer adds anything. I'll drop that part and keep the note about which icon goes with which state. getChildView also has a boolean named b, which is the last-child flag. Nothing in the visible body of that method seems to use it, so I'll leave it as b for now. I'm not adding any wrappers or helpers. Renaming in place is enough, and Java callers are unaffected because parameter names aren't part of the override contract.

GovernmentCarExpandableAdapter and SelectUnitAdapter use the same style, so I'll apply the same renames there for consistency. In SelectUnitAdapter that means also fixing the misspelt convetView and giving locals like tiXianNames and str descriptive names. Any comments that mention the old parameter names, such as the one in GovernmentCarExpandableAdapter's getChildrenCount that talks about "the inner list at i", need to be updated so they still refer to something that exists. Other adapters with the same pattern probably deserve a look too.

This is a pure rename, so the checks are mostly mechanical. The build must still compile, and every use of the old names inside each method body must be replaced so none is left dangling. A behaviour test would confirm that getGroupView still shows icon_more when expanded and icon_less when collapsed, and that getChild returns the item at the requested group and child indices in that order.